The match channel tests put all-events config data into the process-wide MatchChannelManager and leave it there. Later tests in the same run can then start from that data rather than an empty state. Each test should leave the manager clean, so tests stay independent of order.

MatchChannelManager is a singleton reached through INSTANCE, and its matchAllEventConfigBean field stays set between tests. This test class parses remote config into that field and never resets it. Other tests in the suite now open the main screen and its tabs under Robolectric. If they share the process, they could see this class's all-events data instead of what a first start would have. Whether the Robolectric runner really reuses the class and its statics between test classes still needs a look, but resetting is cheap and removes the doubt.

I'll add a JUnit @After method that puts a fresh MatchAllEventConfigBean into the field. I won't set it to null, because other code probably expects a non-null bean. I also won't add a reset method to the manager, since the test can already write the field directly. This needs an import of org.junit.After.

The existing assertions stay as they are. What to confirm is that they pass in any order, both alone and after the other screen tests.